In the record loading code of RecordManager, two local lists hold the recent entries that are also favorites. They are named `items` and `favorites`, which sounds like every item and every favorite. This misleads readers of the later favorites loop. Rename them so their names say exactly what they hold. Behavior must not change.

While reading recent names, the loop appends a name and its RecordItem to two parallel lists whenever `favoriteNames.contains(name)`. So these lists only hold items that are both recent and favorite. The favorites loop that follows looks a name up with `indexOf` on the name list. On a hit it takes the RecordItem at the same index from the item list, so the recent object is reused. Otherwise it calls `loadItem`. The names `items` and `favorites` hide this. `favorites` reads like the full favorites result, and the surrounding code already has a real favorites list that is cleared in place. I rename them to `recentFavoriteNames` and `recentFavorites`.

This is a local rename only, so nothing outside the method needs to change. The parallel-list pairing and the object-reuse comment stay as they are. A Map would be an obvious alternative, but it goes beyond a naming fix, so I leave the structure alone. A test should pin down that a favorite which is also recent is the same instance in both result lists, and that favorites keep their saved order.